Our activities call refreshFinish and loadmoreFinish on the pull-to-refresh layout with the bare integers 0, 1 and 2. That makes every call site hard to read and easy to get wrong. The result codes should read as what they mean: success, failure, or no more data.

In this activity the load-more listener always ends with loadmoreFinish(2), meaning there is nothing more to load. The handler calls refreshFinish(0) when it gets 1104 and refreshFinish(1) when it gets 1102 or 1105. The meaning of those numbers lives only in PullToRefreshLayout and in stray Chinese comments elsewhere ("0：成功，1：失败", "2：没有更多数据"). A reader cannot tell what they mean from the call site. A wrong digit would still compile and would only show up as the wrong footer or header state.

I'll reference named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. They probably need defining there with the same values 0, 1 and 2, so behaviour stays identical. Moving to an enum would be stricter, but it would change the method signatures. Any call site I miss would then break. I'm keeping int constants so that call sites outside the ones shown still compile. The same swap has to go through the other activities too: EmojPackage, AlbumPhotoList, MyEmoj, FreshList and GiftCenter. A test only needs to pin down that each constant maps to its old value and state.